The gate app's Robolectric harness only holds up for one test per class. When several tests run in a row, such as a wrong code, another number, a code screen resumed after a restart, or sign-out from settings, later tests behave as though they belong to an earlier one. Activities from earlier tests are never torn down. View models and WorkManager stay bound to an earlier Application. Every test also gets the same office data. Each test should start as a fresh process with its own office data, and a timeout should show enough state to tell what went wrong.

Today GateApp's constructor starts the office with OfficeServer.start(), which takes no arguments, and points the api and auth URL properties at it. open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. stop() shuts the office down, clears the camera image property, cancels all work and clears the database tables. The static dropWorkManager() exists, but by its comment it is meant to run only once per test class, after the last test.

This works while a class has a single test. The main activity test is being rebuilt around GateApp to cover many sign-in paths, and Robolectric gives each test a new Application within the same process. Several process-wide singletons then outlive their app. ViewModelProvider.AndroidViewModelFactory caches its instance, along with the first Application, in the static sInstance. Any AndroidViewModel created later would get the old application's context, so it reads preferences and state that belong to an earlier test. The default WorkManagerImpl instance likewise keeps the first app's network and scheduler. Activities left alive from a previous test may keep observing or posting to the looper while the next test runs.

I will handle each of these at its own point in the test lifecycle. In the constructor I reflectively null sInstance, so the factory is rebuilt against the current Application. open() keeps every ActivityController in a list, and stop() runs pause().stop().destroy() on each before the office stops. stop() also calls dropWorkManager() every time. That way the next test's app builds its own WorkManager rather than waiting for the class to end. I keep dropWorkManager() public and static, because other test classes may still call it from an @AfterClass. That double call should be harmless, since it only nulls fields. Clearing private fields by reflection is fragile against library upgrades. I could instead inject the factory or the WorkManager configuration, but that would mean changing production wiring only for tests, and the reflection is already the established pattern here.

For the office data, the constructor gains an overload that takes a seed Path. The no-argument constructor delegates with OfficeServer.DEFAULT_SEED, so existing callers are unchanged. Both call OfficeServer.start(seed, 0). That signature lives in the office module and needs a check there; the 0 is probably a port meaning "any free one". Tests that need different vehicles, numbers or codes can then write their own seed. One edge to watch is that a test that restarts the activity calls open() twice. Both controllers must be in the list, and destroying the earlier one again at stop has to be tolerated. Sign-out is another: the session may be cleared while screens are still closing, and PreferencesStore.getRole now returns an empty string rather than null for that case.

When a wait times out, the message will add the contents of the "ixronor.session" preferences after the screen dump. Most of the new failures would be about session state, and the screen dump alone does not show it. The tests should pin down that each test can sign in independently, whatever ran before it. They should also check that a restarted activity resumes on the code screen, and that a different seed really changes what the office serves.